Logging out currently only works when the server's logout call succeeds. If the request fails, whether from a network error, a null response, or a non-zero response code, the app shows an error toast but the user stays logged in locally. The uid, token, profile fields and cookies are all kept, and no logout event goes out. The user then cannot leave their account without a working connection. Logout should always clear the local session and notify listeners. When the server call fails, the error message should still be shown.

Right now `logout()` fires a GET to "/v1/user/logout/out". Only in `onSuccess`, and only when `response != null && response.code == 0`, does it reset the account state. That means calling `isAnchor()`, setting `anchor` and `isBindWx` to false, blanking `mUid`, `mToken`, `mAvatarUrl`, `mUname`, `mMobile`, `coin`, `diamond`, the follow counts and `qqBindStatus`, removing the "xx_n_t" cookie and the web cookies, clearing the stored uid and token in `SharedPreferenceUtils`, resetting `NoviceGiftmanager`, and posting a sticky `LogOutEvent`. In the other branch and in the failure callback, it only shows a toast. So the local logout depends entirely on the server agreeing, and any network trouble leaves the user stuck signed in.

I'll move that reset block into a private helper and call it from both callbacks. On success I reverse the condition so the toast shows only when `response == null || response.code != 0`, then always clear. On failure I keep the existing toast and then clear. The alternative is to clear locally before sending the request. I'm not doing that because the request probably needs the current token or cookie to identify the session on the server. Clearing inside the callbacks keeps the credentials in place until the request completes.

A few edge cases need attention. The toast now appears and the `LogOutEvent` is posted in the same flow, so any screen that reacts to the event should still behave correctly when an error toast is also visible. That needs a look. Subscribers to the sticky `LogOutEvent` will now receive it on failure paths as well, which is the goal. Tests should cover three cases: a successful response with code 0, a response with a non-zero code, and a callback failure. In each case the uid, token, shared preferences and cookies should end up cleared and `LogOutEvent` should be posted. A toast should appear only in the two failure cases.